Image loading in the global search adapter goes through the helper as a free function, `loadImage(view, url)`. Across the project these image, link and formatting helpers are becoming receiver-style extension functions, called as `view.loadImage(url)`. Call sites still written the old way no longer match that shape and will likely stop compiling. The search results should keep loading the same thumbnail for circle moments, models and vi content entries: the first video image or path when there is one, otherwise the image.

In the global search adapter, each view holder picks a thumbnail source. For a circle moment it uses the first video's image if `videos` is non-null and non-empty, and otherwise the first image. For the `model` and `viContentModel` entries it uses `video` when `video?.isEmpty() == false`, and otherwise `image`. Each case then passes the ImageView and the source to the free function `loadImage(image, ...)` and sets the visibility of `play` and `logoLayout`. The helper is probably being turned into an ImageView extension. Other call sites are moving the same way, for example `holder.content.loadImage(...)`, `avatar.loadImage(...)`, and `url.getLinks()` replacing `getLinks(url)`. So the old positional calls here need to change too.

The fix is only to change the call form to `image.loadImage(source)`. Each branch keeps the same argument, so which thumbnail gets chosen does not change. Visibility also stays as it is: `play` is visible for videos and gone for images, and `logoLayout` is visible in both cases. I won't keep a free-function overload alongside the extension. Having two forms would leave call sites inconsistent. It also risks overload confusion when there is a nullable string, since some sources here, like `model.video`, are nullable.

The nullable arguments need a check. The extension must still accept a nullable String, the way the free function probably did. Otherwise `model.video` and `viContentModel.image` won't compile without `!!`. The branch guards already make sure those values are non-empty there, but the parameter type should still be confirmed. A quick check should show that a search result with a video shows its frame plus the play badge, and that an image-only result hides the badge.